Repository load helpers catch every exception from the remote request. That includes coroutine cancellation, so a cancelled caller keeps running instead of stopping. The log line also omits the error itself. Cancellation should propagate while real failures are still swallowed, and the log should show what failed.

Right now findByUidLiveRequest wraps _helper.doRequest() in a catch of Exception and prints only "Caught doRequest exception:" with no detail. The trouble is that CancellationException is a subclass of Exception in Kotlin. When the calling coroutine is cancelled mid-request, that signal gets absorbed here and the function returns normally, which breaks structured concurrency. Other repo helpers follow the same pattern, so I'm changing them together. Some of them print a broken, escaped "$_e" literal instead of the actual exception.

I'll keep the broad catch, because callers should still never see an ordinary failed load. Inside it I'll rethrow when the exception is a CancellationException, using the kotlin.coroutines.cancellation import. Catching a narrower set of types wouldn't work because we don't know which network errors can occur. The message will include $e. A test should check two things: cancelling the coroutine during doRequest propagates cancellation, and a thrown IOException is still swallowed and logged.